The APK install helper sits in the statusbar utilities package, which has nothing to do with installing apps, and the guide check's name no longer matches the helper it calls. The About Us screen should use the app-level installer and the renamed guide check. Its behaviour stays the same: the "more" link appears only when an older guide exists, and the update dialog still installs the downloaded file.

Right now AboutUsActivity imports ApkInstallUtils from com.milania.utils.statusbar and calls ApkInstallUtils.install with the application context and mUpdateFile inside the update dialog's click listener. It also calls GuideUtil.hasOldGuide() to decide whether tv_more becomes visible and clickable. The installer is being moved into com.milania.utils.app as ApkInstaller, and the guide check is being renamed to hasOlderGuide. Once those land, this activity no longer compiles, so I have to update the import and both call sites.

I am only renaming here. The arguments to install stay the same, and the SensorsDataAutoTrackHelper tracking call stays after the install call. The visibility logic around tvMore also stays untouched. Other callers of the old class and method probably need the same update, and I still need to search the project for them. A test should check two things. First, tv_more is VISIBLE only when hasOlderGuide returns true. Second, tapping the update button still starts installing mUpdateFile.